The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as (Button), (EditText) or (RelativeLayout), even though the assigned variable already declares that type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and make the binding code harder to read. The casts should go in this bank-details binding and in the related payment binding classes. How binding behaves must not change: which view is reported as missing, null handling, and failures on wrong view types all stay as they are.

The bind method looks up each child in a fixed order. Before every lookup it sets id to that view's resource, so a failure names the first view it could not find. Each result is cast to the declared field type and then null-checked before the next lookup runs. The order goes btnSubmit, the five EditTexts, layer1, progressbar2, userbackbut, and then welcometxt. That logic is sound. The only problem is the cast on each lookup.

The casts are probably redundant because findChildViewById is declared generic over a View subtype and infers its return type from the assignment target. I want to confirm that signature before relying on it. If it holds, dropping the casts compiles the same and leaves the type check in place. The compiler still inserts the cast where the value is assigned, so a view of the wrong type still throws ClassCastException at that same lookup. Suppressing the warning instead would keep the noise in the source and hide future findings, so removing the casts is the better fix.

Some casts have to stay. Casting rootView to RelativeLayout for the root field stays, because rootView is a plain View and no generic inference applies to it. The same applies to the (LinearLayout) and (ConstraintLayout) root casts in the payment bindings. The id assignments, the null checks and their order all stay untouched, so the missing-view message is unchanged. ActivityAddPaymentMethodBinding and ActivityAddPaymentBinding get the same treatment for every findChildViewById call. The include lookup for progress in ActivityAddPaymentMethodBinding goes through CustomProgressBarBinding.bind, and its local lookup line also needs a look so it stays consistent.

A test should bind a layout where every view is present and check that every field is populated. It should also remove one view, for example etIfsc, and check that the error names that resource. That shows the id tracking still points at the first view missing in lookup order. A third case should give one id a different view type and confirm that binding still throws ClassCastException, so removing the casts has not turned a type mismatch into a silent assignment.